On the private chat settings screen, the "do not disturb" and "pin to top" switches can end up showing a state the server does not have. When the call behind either switch fails, or when pinning reports that it did not happen, the switch stays on the value the user just picked. The switch should go back to its previous position in those cases. Two more fixes are wanted on this screen. A tap on the remark row made before the friend data has loaded should open the name editor only once. A failed network request should tell the user what went wrong instead of only dismissing the loading indicator.

Right now both the scNot and scTop listeners call into RongIM and pass callbacks whose onError bodies are empty. The existing comment on scNot says as much: a failed write leaves the switch showing the new value. scTop also ignores the Boolean it gets in onSuccess, so a false result counts as success. In both cases the UI and the real conversation state drift apart, and the user has no sign of it.

My fix is to undo the toggle in the error path by setting the button back to !b. The catch is that setChecked fires the listener again, which would make another RongIM call and could loop or undo the revert. So I detach the listener, set the value, then reattach it. Inside the anonymous callback, `this` refers to the callback and not the listener, so I keep a final reference to the listener in a local before building the callback. I could instead use a shared "suppress" boolean field, but swapping the listener keeps the change local to each handler. For scTop, I route onSuccess with anything other than Boolean.TRUE (including null) into onError(null), so both failure paths share one revert. onError ignores the error code, so passing null is fine. I still need to check whether these callbacks arrive on the main thread. If they don't, touching the view there would be a problem, and that should be confirmed in the RongIM docs.

For the remark row, getUserInfo is false when a llMark tap happened before the first load finished. The comment says the flag is never reset and relies on friendBean being set to skip the path later. That still lets more than one load response open ImModifyNameActivity while the flag is false. Setting getUserInfo back to true right before startActivityForResult makes sure only one response opens the editor. I also update the comment to match.

In the last onFailure, I add ToastUtils.showLocCenter(t.getMessage()) after dismissLoading so the failure shows up. t.getMessage() can be null, so I need to check how showLocCenter handles null. Tests should cover: a failed notification write puts the switch back with no second RongIM call, a pin that returns false or errors reverts scTop, a successful toggle leaves the switch unchanged, and only one editor launch happens per early tap.